The explorer tree, outline table and path bar each decide whether to show card numbers or full context paths, but they ask the application under different, inconsistent names. They should all follow the same two explorer display preferences, so toggling one affects every view alike.

Right now the tree cell renderer asks the application `showsNumbers()` before prefixing an expanded item with its flags, which turns flags 3 and name "Intro" into "3. Intro". It asks `showsContextPath()` before building a `CardActions.buildPath` prefix for items that are not top level. The table renderer makes the same decisions through `isItemNumbering()` and `isOutlineNumbering()`, and the path bar also uses `showsContextPath()`. Several names for what are probably two preferences invite drift, since a view can end up following a different setting than its neighbours.

I am moving every caller to one pair of accessors on the application: `isExplorerCardIndexVisible()` for the flag number and `isExplorerIndexVisible()` for the context path. The conditions around them stay as they are. The tree still requires the item to be expanded and its flags to be above 0 for the number. The path branch still skips top-level items and applies only when the number branch did not. The old accessors then need a look for any remaining callers. A test should check "3. Intro" for an expanded item with flags 3, a plain name for a collapsed or top-level item, and a path prefix for a nested item when only the index preference is on.